When a prepaid recharge or postpaid bill payment is confirmed on the recharge confirm screen and the server never actually takes it, the app can still tell the retailer it worked. A failed request shows "SucessFully Recharge Done", an error response with no usable body is not handled cleanly, and with no connection the spinner can stay up. Retailers may then tell customers a recharge went through when it did not. The confirm screen should stay open and usable, say plainly that the connection failed, show no success message or dialog, and hide the progress indicator.

In MobileRechargeDialogActivity the send path has three outcomes I care about. In the response callback, `activePackageId` is set from `objFav.isStatus()` only when the parsed body `objFav` is non-null. Otherwise it keeps whatever value it had, and the else branch calls `AlertDialog(objFav.getMsg(), ...)`, which would dereference a null body. The failure callback hides `progress_container` but then shows "SucessFully Recharge Done ", which is simply wrong. When the network check fails up front, a toast appears, but nothing hides `progress_container`, so the spinner probably stays if it was already shown.

For a null body I want to set `activePackageId` to false explicitly. I want the server-message dialog only when there actually is a body, and the same "Internet connection not available. Please try again later." toast otherwise. The failure callback should show that same toast instead of the success text. The offline branch should hide the progress container before its toast. I'm reusing the existing offline wording rather than inventing a new message, so the tests can look for one string across all three cases. I'm leaving the non-null, status-false path alone: it still shows the server's own message through `AlertDialog`. The activity has a second, parallel request block that fills `subDataList`. It has the same null-body shape and needs the same treatment.

A test should drive a prepaid recharge and a postpaid bill to the confirm screen, then tap `btn_send` three times: under an HTTP 500, under a status 0 failure, and offline. Each time it should check four things. The top activity is still MobileRechargeDialogActivity. The toast mentions "Internet connection not available". No "dialog:", "Sucess" or "successful" text appears. `progress_container` is GONE.

Running all three on the same screen in sequence also shows that a failed attempt leaves the screen retryable. I need `android.view.View` imported in the test to compare visibility.